After finishing step 7 (vacuum unit), the wizard goes straight to the final budget screen and skips the animal-comfort step. Users never get to choose comfort items, so those items are missing from the quotation. The flow should move from step 7 to step 8 as the sequence intends.

Right now, at the end of its handler, Passo7UnidadeVacuo builds a Passo9Finalizar with the shared navigation buttons and calls configurarPasso9Finalizar. That jumps straight to the budget table, which lists produtosSelecionados. Step 8 is never shown, so nothing from animal comfort gets added to that list, and the state step 8 probably fills, such as hashCamposConforto and quantItensPasso8, is never set. The navigation bar even has a bt_conforto button for that step. The fix is to construct Passo8ConfortoAnimal with the same ten buttons and call configurarPasso8ConfortoAnimal. Step 8 then becomes the screen that goes on to step 9.

This call runs after the abriuConfiguracaoAnterior block, so a reopened configuration will now pass through step 8 as well. I still need to check that Passo8ConfortoAnimal has this constructor signature and that it moves on to Passo9Finalizar itself. A test should confirm that going forward from step 7 shows step 8, and that comfort products then show up in the final budget.